The permission-result handling in MultiTypeWrapper depends on the fragment manager through the opaque types h0.D_2 and h0.A_2. It reaches into fields named C, c and u and calls a method e. This makes the code, and the test that sets up a manager, hard to read and fragile. The handler should work against a fragment manager state with meaningful names for the pending request queue, the fragment store lookup and the requesting fragment's id. Behaviour should stay exactly as it is now.

When the permission results arrive, the code builds grantResults with 0 for each granted entry and -1 for each denied one. It then casts target to D_2, polls the first entry off its deque C, and casts that entry to A_2. The entry's u field holds the fragment id, and c.e(id) looks the fragment up. What each of these means is unclear from the names, so the comment has to explain that C is the request queue. I want the named types from the fragment package: FragmentManagerState with pendingResults and store, whose findFragment(who) does the lookup, and a request whose id is who. Once pendingResults is typed, the extra cast on the polled element goes away. I would rather not just add comments to the old names, because the test would still need to poke at C and c.fragments.

The logic stays as it is. A request is still consumed from the front of the queue even when the fragment is unknown. A null poll still logs the "No permissions were requested" warning, and the unknown-fragment path still logs a warning. The test needs to move to FragmentManagerState and LaunchRequest. It registers the fragment through store.added and should pin down two things: request code 5 is delivered with grants [0, -1] for CAMERA and RECORD_AUDIO, and pendingResults is left empty. Any other users of D_2 and A_2 probably need a look too.